When a delayed callback in the QR scan screen runs while the fragment is alive but no longer visible, for example after navigating away, it still shows the camera preview and hides the Unity surface. These UI changes should only happen while the scan screen is actually visible.

Right now both showCameraPreview and hideUnitySurface check isFragmentAlive before touching the binding. That check keeps the binding access from crashing after the view is destroyed, as the comment says. It does not catch the case where the fragment still exists but is hidden or covered. In that state, making cameraPreview visible or setting the Unity player's surfaceView to INVISIBLE acts on a screen the user is not looking at, and the Unity surface can end up hidden behind whatever is on top. I want to switch both guards to isFragmentVisible. I expect "visible" to also mean "alive", but I still need to check that isFragmentVisible keeps the destroyed-view protection and does not just test a visibility flag.

I am changing the guard, not the callers that schedule these delayed calls. The problem is the state when the callback runs, not when it is posted, so checking at run time is the right place. The existing skip when the surface is already INVISIBLE stays as it is. A test should pin down three cases. With the fragment alive but hidden, neither the preview visibility nor the Unity surface changes. With the fragment visible, both happen as before. After the view is destroyed, nothing touches mViewBinding.